When the schema location is given as a path to a file rather than a directory, the export breaks. The DTD gets copied to the file path itself, and the XML output is written against that path too. Both should go into the directory that contains the schema file, so exports work either way.

Right now `schemaFileLocation` is handed straight to `copyFile` as the destination for the `ematrixml.dtd` resource. In the else branch of the generation logic it is also passed as both the second and third arguments to `createXMLFile`. That works when the location is a directory. When a user points it at an actual schema file, the DTD copy targets a file path and the XML generation treats the file as its output folder. `fSchemaFile` already wraps this location, so I can ask it whether it is a file and take its parent.

For the DTD copy I keep the old behaviour when the path is not an existing file. It could be a directory, or something not yet created, and `isFile()` returns false for both. Otherwise I use `getAbsoluteFile().getParent()`, so a relative bare file name still resolves to a real parent. In the `createXMLFile` call I always pass the parent of `fSchemaFile` as the output location. That branch probably only runs when the location is a file, but that needs checking. If it can run with a directory, the output would land one level up. A test should cover both cases: a schema file path and a directory path, checking that the DTD and XML end up beside the schema.